When the downloads screen is recreated after a rotation or being killed in the background, its fragments appear twice. Opening it directly on the in-progress tab also leaves its tab state wrong. The screen should rebuild cleanly and show consistent tab state.

Today onCreate passes savedInstanceState to BaseActivity, so the fragment manager restores the fragments of the earlier instance. Setup then probably runs initView, which adds them again, and the screen ends up with overlapping copies. Guarding every add with a tag lookup, as MainActivity does for HomeFragment, would touch each fragment. Passing null to super.onCreate is simpler: nothing is restored and initView rebuilds the screen. The cost is that fragment state is not kept. The same change is needed in MyLiveActivity, LiveActivity and MainActivity.

The method that reads the intent always sets isDownloading false and isDownload true. When isShow is set, it then highlights download_ing, so the flags contradict the visible tab. In that branch I set isDownloading true and isDownload false. A test should recreate the activity and check each fragment exists once, and open it with isShow to check the flags match the highlighted tab.